The notification list can show the wrong KYC status. The list and the KYC details load at the same time, and when the KYC reply comes back after the list is already shown, the list keeps the old status. The list should reflect the latest status whichever reply arrives first.

The notification reply builds an AdpNotification from notificationlist and whatever Status holds at that moment, then sets it on recyclerview. getKycDetails runs alongside it and only assigns Status = modHome.getStatus(). The existing comment already says that a later change to Status does not reach an adapter that already exists. So when the KYC reply arrives second, the list is left holding a stale status. When the KYC reply arrives first, the status is already set before the list builds its adapter.

The fix is in the KYC success branch, after Status is assigned. If recyclerview already has an adapter, I build a new AdpNotification with the current list and Status and set it on the view. I check for null because when no adapter exists yet, the notification reply will pick up Status itself. Creating a new adapter seems simpler than adding a setter to AdpNotification, which I would need to inspect first.

One gap remains. If the list was empty, the view was probably never given an adapter, and the null check then leaves it alone. I also need to look at whether getActivity() can be null when the reply comes in late.

A test should cover both arrival orders and confirm the adapter always ends up with the final Status.